The view-cache field in the login screen classes is named `_$_findViewCache`, a name that is hard to read and search for and that breaks normal Java naming. The field should get a plain, readable name that says what it holds. Lookup and caching behaviour must not change.

Today `LoginActivity.findCachedView` creates the map on first use and tries the map first. On a miss it calls `findViewById` and stores whatever comes back, null included. A stored null still counts as a miss, so the next call looks it up again, just as the class comment says. The only problem is the field name `_$_findViewCache`. The `_$_` prefix is unclear, it reads poorly, and it is awkward to grep. I'm renaming it to `viewCache` and touching no logic, so the null-handling quirk stays as it is. That keeps this a pure rename.

`LoginFragment` has the same field. It is used in its `findCachedView` and in `clearCachedViews`, so it gets the same rename to keep the two classes consistent. The field is private, so no outside callers should break, but I still want to grep for the old name in case reflection or other subclasses use it. A test should pin down the existing behaviour: a repeated id returns the cached view, and a null result is retried on the next call.